On first launch the app goes straight from the splash screen to the main screen. It never asks the user to agree to the privacy agreement and the user service agreement, and it never checks the phone-state permission. The user should see a non-dismissable agreement dialog whose 《隐私协议》 and 《用户服务协议》 names open those documents when tapped. Agreeing moves on to the permission check. Refusing closes the app.

I plan to reuse TipsDialog for the agreement prompt, since it already provides a title, ok/cancel texts and a listener. Its setContentText takes only a String, though, so any spans in the text would be lost. Even with spans kept, a TextView ignores taps on a ClickableSpan unless it has a movement method. I am widening the parameter to CharSequence, which existing String callers still satisfy. When the content is Spanned, I set LinkMovementMethod on contentTv. I am not making the dialog build the links itself: the caller knows what each link should open, so SplashActivity can build a SpannableStringBuilder and decide what each ClickableSpan does.

Plain-text callers keep the default movement method. A later call with a String does not clear a movement method set by an earlier Spanned call, but that looks harmless. SplashActivity probably also needs a stored agreement flag so the dialog appears only once. A test should pin down that the content TextView carries the ClickableSpans, that tapping the privacy link opens its page without recording agreement, and that "不同意" finishes the activity.